In the comment list, tapping a button on a row while that row is being removed (appeal, reply, top, block, delete, detail and similar actions) crashes the app. Such clicks should be ignored so the list survives quick taps during item removal.

The ViewHolder's onViewClicked is bound through @OnClick to eight ids. It maps the view id to an action string, and per the doc comment it reads item and position from getAdapterPosition at click time. While the row is animating out, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to get() throws, which is the crash. The fix is to return at the top of onViewClicked when the position is NO_POSITION, before any action is resolved. That covers every bound id in one place instead of guarding each case or the later lookup separately. I'll update the doc comment to say these clicks are ignored rather than that get() throws.

Dropping the tap silently is fine because the row is already leaving. A test should click a bound view on a holder whose adapter position is NO_POSITION and check that there's no exception and no action is dispatched. Normal positions should still dispatch as before.